A verification component path that is only a package-qualified name, with no dot-separated parts after it, makes the subcomponents tool fail instead of resolving anything. Such a path should be accepted and treated as the name of the top element, so callers can list that component's subcomponents directly.

When the first token of the path contains PACKAGE_SEPARATOR ("::"), the code treats that token as a package qualifier to skip and takes tokens[1] as the top element name. If the path is just something like "p::x", there is no second token and indexing tokens[1] goes out of bounds. The assumption that a qualified first token is always followed by a top name does not hold for callers that name the component alone.

The smallest fix I see is to fall back to tokens[0] when tokens.length is 1, looking up the qualified token itself as the top's name. The existing tokens.length > 2 check already leaves remainingPath unset for short paths, so nothing else in this branch has to change. I'll also note the fallback in the comment next to the "p::x.top.a.b" example. Whether the lookup by name accepts a "::"-qualified name probably needs a look. A test should pin down that a lone "p::x" resolves with no remaining path, and that "p::x.top.a.b" still gives top "top" and path "a.b".